In PlayerController, the method that maps a PlayExtraInfo source to a source-type string is named logHearingInfo. It logs nothing. It only returns a description, and an empty string for a null or unlisted type. The misleading name confuses readers of the play-end reporting code and the source-attachment comment that refers to it. It should be renamed to say what it does.

Today logHearingInfo takes a PlayExtraInfo, starts with an empty string, and, for a non-null source with a listed type, returns a label such as "history" for type 19. The play-end path calls it to fill sourceType for the JSON it builds with JsonUtils.buildJsonObject. The comment in attachMusicSource also cites it to explain why a type-19 source keeps the existing one. The name suggests a logging side effect that the method does not have. I want a name that reads like describeEndReason, which sits right beside it, so describeSourceType fits. I rename it rather than wrap it, because a wrapper would leave the misleading name in place.

The method is protected, so subclasses elsewhere in the project may override or call logHearingInfo. That still needs a check, because a stale override would silently stop being called. Inside this class I update the declaration, the call site in the play-end reporting, and the attachMusicSource comment. Behaviour stays the same, so the existing tests only need their method references renamed. A test should still pin down that type 19 maps to "history" and that a null source yields an empty string.